The sticker export step in the rotate-stickers task is hard to read and review. Its locals carry meaningless placeholder names: file16 and file17 for the temp video directory, fArr for the sticker matrix values, rotation2 for the sticker angle, and width2 and height2 for the sticker size in video pixels. Anyone checking how a sticker's position, size and rotation get turned into overlay parameters has to trace every variable by hand. Give these locals names that say what they hold. The export output, including the temp file location, overlay values and log text, must not change.

The coroutine body first picks a temp directory. When SDK_INT is above 29 it uses MediaFiles.tempDir and calls mkdirs if the directory is missing. Otherwise it uses MediaFiles.legacyTempDir and calls mkdir. Either way it builds tempVideoFile named "Temp_Video " plus the current milliseconds plus ".mp4". The loop then handles each sticker. It reads the sticker's matrix into a nine-float array and derives a rounded rotation in degrees with atan2. It reads getCurrentAngle, works out video-pixels-per-preview-pixel ratios from videoWidth, videoHeight and the linearLayout size, scales the mapped bound into a width and height, and finds the x and y positions from the mapped centre point minus half the scaled size. All of this goes into a StickerOverlay.

None of the logic is wrong. The problem is the names. file16 and file17 are the same idea in two branches. fArr says nothing about holding matrix values. rotation2 sits next to a separate long called round, so which one is the angle is easy to confuse. width2 and height2 are worst, because they sit right beside width and height, which are scale ratios and not sizes. That pairing invites misreading the position formulas.

I am renaming only. The directory local in both branches becomes tempVideoDir. Each one is scoped to its own if or else block, so reusing the name compiles and shows that the branches differ only in which directory they use and whether they call mkdirs or mkdir. fArr becomes matrixValues. rotation2 becomes stickerAngle. width2 and height2 become overlayWidth and overlayHeight, since they are the dimensions passed into the overlay. I could also rename width and height to something like scaleX and scaleY, or rename point, point2, round and the str8 and str9 log-tag locals. I am holding back on those so the change stays small and every rename is plainly a rename. I also will not merge the two nearly identical StickerOverlay constructor calls or the two directory branches. That would be restructuring, not naming, and it could hide a behaviour difference behind a cleanup.

I have to update every use in the method. That means both constructor calls in the ternary, the point and point2 expressions, and the three Log.e calls for width, height and angle. The log message strings such as "onClick: stickerWidth " stay exactly as they are, so anyone grepping logs sees no difference. The related cleanups elsewhere, such as activityEditingMainBinding becoming playerBinding and the renames in the meme and text editor code, are separate. Still, I should check that nothing in this file reaches activityEditingMainBinding, because that field name is going away.

There are no behavioural edge cases to add. The existing ones remain, though. A linearLayout width or height of 0 still gives Infinity in the ratio, and the comments about that and about the atan2 sign stay next to the renamed code. The comments already refer to concepts rather than the old variable names, so they need no edits.

The code needs no new test of its own, because nothing it does changes. The useful check is that the output matches before and after. For a sticker at a known matrix, angle and bound on a laid-out preview, the StickerOverlay should receive the same x, y, width, height, angle and rounded rotation, and tempVideoFile should land in the same directory for each SDK branch. A build that compiles against the renamed PlayerBinding field confirms nothing refers to the old name.